The details dialog in FileDetailsClickListener casts each findViewById result to TextView, and the IDE and lint flag every one as a redundant cast. Please remove this noise so the dialog code reads cleanly and matches the other detail and delete dialogs being tidied the same way.

In onClick, the listener builds a bottomDialog from dialog_detail. It then looks up four views, txt_title, txt_path, txt_mime_type and txt_file_size, and casts each with (TextView). findViewById is probably generic in the target SDK, so the return type is inferred from the declared variable and the cast adds nothing. Removing the casts leaves the behavior unchanged. The variables are still declared as TextView, so a wrong view type would still fail at runtime, the same as it does now. The setText calls and the title derived from filePath are untouched.

I could instead switch to view binding, but that is a much bigger change than this cleanup calls for. The sibling listeners, FullImageDetailsClickListener, DetailsListener and the delete dialogs, drop their casts in the same way, so this file should follow them. No test is really needed beyond checking that the project compiles and that the dialog still fills in the path and title.